The circular recording timer view has three lifecycle bugs. When a recording reaches its end, the finish callback fires on every redraw, so listeners run their "recording finished" handling many times. Stopping a recording manually leaves the timer running if no listener is attached. Resetting the view also leaves any running timer alive. The timer should stop whenever recording is stopped or reset, and the finish callback should fire exactly once per recording session. After that, the view should work again normally on the next start.

Right now onDraw calls timerListener.onRecordFinished() whenever state == 2 and a listener exists. Because this is drawing code, every later redraw while the state stays 2 notifies the listener again. Separately, stopRecording sets state to 3 but calls subscription.unsubscribe() only inside the timerListener null check, so without a listener the interval keeps ticking. reset() clears state, elapsedSeconds and sweepAngle but never touches the subscription, so a timer that is still running can keep updating a view that is meant to be idle.

Moving the finish notification out of onDraw into the timer's completion path would be cleaner in principle. But the drawing code is where the finish state is currently observed, and I don't want to restructure the flow right now. A boolean finishNotified field is smaller: the check in onDraw sets it and then calls the listener, and the start method clears it alongside state = 1 so each new session can notify once. For the timer, stopRecording unsubscribes before the listener check, guarded by a null check because stop may run before any start. reset() does the same null-guarded unsubscribe before clearing state. onSecondChanged still fires only when a listener is set.

Tests should cover five things. Several invalidations in state 2 produce exactly one onRecordFinished. A second start after finishing produces a second notification. stopRecording with no listener actually stops the ticks. reset() while running stops further onNext updates. Calling stop or reset before any start must not throw.